The private chat screen no longer builds. The sdk.app.core and sdk.base packages it relies on are gone, and the libraries that replaced them use different names and signatures. These include the logger, toast, screen and resource helpers, the live-data helpers for user, intimacy and relation, the message strategy callbacks, the gift wall and the profile screen launcher. The screen should compile against the current libraries and keep working as it does today. Sending text, images, voice and gifts, opening profiles, starting calls, and showing intimacy and relation state must all still work.

The activity still uses the old helper surface. It logs through `Logger.d(logMsg(...))`. It reads strings with `ResUtil` and the status bar height with `ScreenUtils`. It sets message strategy callbacks through setter methods. It fetches intimacy and relations with free functions that take the repository glue as their first argument. It sends pictures with `sendPic(path, width, height)` inside `subscribeWithCoroutine(workAsync { ... }, this)`. None of these imports resolve any more. The fix is to rewire each call site to what the current libraries offer, not to rewrite the screen.

Most of the rewiring is mechanical. `logMsg` becomes `makeLogMsg`, and `toJson3` is now a function call. Strings come from `AppContext`. The status bar height comes from `ScreenUtil`. Toasts go through the lib.common `ToastUtil`. The strategy now exposes `newMessageCB`, `firstMessageCB` and `sendMessageSendCB` as properties, so I assign them. Intimacy and relations become extension calls on `UserModelRepositoryGlue.forCurrentUser()`. Their LiveData now carries nullable wrappers, so the three fields and the observers change type to match. The observers already bail out on null through `?:`, so nothing new is needed there. The send callback also takes a nullable bean. I keep its behaviour by dereferencing with `!!` inside the existing try, so a null response still falls into the NullPointerException branch and yields code 0.

Several renames reach other screens. The gift wall's constructor argument is now `giftSendCallback`, and `setSelectedUsers` takes an int array, so I wrap `uid`. The view's wall is a property. `heartBeatPlayer.play()` becomes `start()`. `itemAnimator?.b(0L)` has an unclear name, and I replace it with `changeDuration = 0L`, which says what it does. The gallery result exposes `selectedItems` instead of `selectList`. Profile taps open `UserInfoActivity.Builder(this, uid).start()` instead of building a `DetailActivity` intent. The album button's launch logic moves into a separate runnable that needs the activity. I also make `showGiftWall` and `inviteVerify` public and rename `startLinkInner` to `onLinkAction`, because outside callers probably now reach them. I need to check those callers match.

Two points need care. First, `FloatingManager` doesn't build yet because it waits on the voice call screen. I comment out its `softKeyBoardChange` call with a note rather than drop it, so the keyboard listener still relayouts the input panel and resets the emoji toggle. Second, the image upload `workAsync` is no longer tied to the activity through `subscribeWithCoroutine`. I should check whether the new helper scopes itself, because otherwise an upload may outlive the screen. The new `sendImage(path)` drops the explicit width and height. I still need to confirm that the strategy sizes message images the way `MessageListImageSizeProvider` did. The strategy's `updateFirst` is now called as a member instead of an imported extension.

Other files move with this. `getUserOnce` has to return its LiveData, and the glue's `get` becomes an operator, so the incoming view holder can index `UserModelRepositoryGlue[senderUserId]` and keep the handle. The lucky-gift holder switches to `getUser()`. The holder lifecycle owner gains `set` and `putLiveData` aliases. The synthetic view accessors need to exist for every id this layout uses. I also add a `LinkAlertManager.invite` extension for calling from the chat.

Tests should pin down a few behaviours. A null send response maps to code 0. An image submit with an empty list sends nothing, and a non-empty one sends each picture. A blank camera path shows a toast and sends nothing. Opening the gift wall selects exactly this conversation's uid. Intimacy and relation updates drive the intimacy layout switch. Tapping either avatar or the name opens the other user's profile.